When the user grants the permissions behind request code 98 on the card list screen, a card that was shared by a link is not taken in. The stored cards are not read again either, so the list can be out of date. After the grant, the card store should be read again and the shared card should be added, so the user sees it without restarting the screen.

Today, request code 98 in onRequestPermissionsResult is handled in one way. If grantResults is not empty and grantResults[1] is PERMISSION_GRANTED, the code runs this.view?.doAsync, and that block calls ContextCompat.checkSelfPermission. Nothing in that branch reads the card store again or handles a card that arrived through a shared link. I want that work to start as soon as the grant comes back, in the same branch and before the existing doAsync block, which I leave as it is.

The work reads storage, so I run it on its own CoroutineScope(Dispatchers.IO) and launch requestPermissionsDoAsync(scope, v, attachListener) in it. I still need to check how that function orders the re-read and the intake of the link card. The work must not outlive the view. So I bind the scope to a DoAsyncAttachListener and register it with addOnAttachStateChangeListener on the view, which probably cancels the scope when the view detaches. If this.view is null, none of this runs. A test should grant the permissions with a pending shared card and then check two things: the card ends up in the store, and the list reflects the store after it is read again.